The Background DAO implementation for the diary_background table uses short, unclear type and method names (h3.a_2, h3.b_2, j3.k_2, uf.f0_2, zf.d_2, zi.e_2, and calls like I0, Q0, v0, z, g). As a result, it cannot be read or checked against Room's documented behaviour, and it does not match the Room, SQLite-support and Kotlin coroutine types the other DAOs use. It should be written against the standard Room, androidx.sqlite and Kotlin/kotlinx types. Every query, binding, transaction and release should behave exactly as it does today, and the file should be maintainable alongside its sibling DAOs.

BackgroundDao_Impl already has the right structure for a Room DAO. An insertion adapter binds ten columns, with a separate null branch for each nullable string. `paid` is written as 1 or 0. The suspending insert and delete methods run through `CoroutinesRoom.execute` inside begin/commit/end transaction blocks. `getAllBackground` returns a query flow over diary_background ordered by `sortOrder`. The blocking reads check `assertNotSuspendingTransaction`, open a cursor, look up column indexes and close everything in `finally`. The `insertOrUpdate` and `setPremium` overrides hand off to `BackgroundDao.DefaultImpls` via `RoomDatabaseKt.withTransaction`. The problem is the vocabulary, not the logic. The statement type is `k_2` with methods `I0`, `Q0`, `v0` and `z`. The continuation, unit and flow types are `d_2`, `f0_2` and `e_2`. The cursor helpers are `a_2.e` and `b_2.c`, and the query is released through a method called `g`. None of these say what they do, and some comments have picked up the odd names too ("v0 is only ever called with", "passed to g").

The fix is a one-to-one substitution to the real API. `I0` becomes `bindLong`, `Q0` becomes `bindNull` and `v0` becomes `bindString` on `SupportSQLiteStatement`. `z` becomes `executeUpdateDelete` and `g` becomes `release`. `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow` and `b_2.c` becomes `DBUtil.query`. `d_2<? super f0_2>` becomes `Continuation<? super Unit>`, `f0_2.a` becomes `Unit.INSTANCE`, and `e_2` becomes `Flow`. The suspending signatures then match what a Kotlin `suspend fun` in `BackgroundDao` compiles to, which the interface probably requires; I still need to confirm that against the interface itself. I'm choosing direct substitution over a thin adapter layer that keeps the short names. An adapter would leave the confusing surface in place and put a useless layer in front of Room.

Behaviour must not drift, so I'll keep every index and branch exactly where it is. In the adapter, column 1 is `id`, 2 is `paid` (as `_tmp`) and 3 is `sortOrder`, and each nullable string from 4 to 10 keeps its own null check. In `buyBackground`, `paid` stays at placeholder 1 and `id` at 2; swapping them would silently update the wrong rows. In `deleteAllBackground`, the statement is still released in the outer `finally` after the transaction ends. The flow's query object is still released only in `finalize`, because each table change re-runs it. The blocking reads still close the cursor and release the statement in `finally`, even when mapping a row throws.

I'll also fix the comments that mention the old names, so they describe `bindString` and the release of the query rather than `v0` and `g`. Unrelated comments stay as they are.

The same substitution applies to ComicsDao_Impl, which uses identical bind and null-branch patterns plus a converter column. It should be done in the same pass so both DAOs speak the same vocabulary. The new WallpaperDao_Impl and AvatarDao_Impl should use the same standard imports from the start. Any remaining DAO implementations probably need the same treatment and are worth a search for the short-named imports.

Tests should run against an in-memory Room database. They should pin down the following:
- Inserting a Background with null strings reads back nulls, and inserting one with values reads back the same strings.
- `paid` round-trips as a boolean.
- `getAllBackground` returns rows in ascending `sortOrder` and an empty list, not null, for an empty table.
- The by-id query returns null for a missing id.
- `buyBackground` changes `paid` only on the matching id.
- `deleteAllBackground` empties the table.
- `insertBackgroundList` stores nothing if it fails partway.
- The flow emits again after a write.